Issue 21: on the home page's BLOG tab, each blog row is painted in the artist's colour, and the row's title, date, comment count and like count may not read clearly against it. The readable-screens test on a phone-sized screen already covers the other tabs. It should also confirm that these four texts on a blog row have enough contrast with the row's colour, so the problem cannot come back unnoticed.

The readable-screens test runs under Robolectric with native graphics on a w411dp-h731dp-xxhdpi screen. It walks the home tabs and checks that labels show whole. For some texts it also checks that contrast is at least 3, for example "Weekly talk" on the talk tab. The BLOG tab has no such check. Per the issue, BlogAdapter paints each blog row in the artist's colour, so the row's texts need to read against that colour, not against the page background. I want to pin that down for the title, start_date, comment_count and like_count views.

My plan is to call showHomePage("BLOG") and wait with runUntil until "Back home", probably a post from the stub server, becomes visible. Then I climb the parents from that text view until I reach the view with id base_layout, which is the row itself. From there I find each of the four views by id and assert that contrast is at least 3, using the same threshold as the rest of the test. Going up to the row and searching by id means the date and the counts are checked even though their text is not known ahead of time. This assumes base_layout is an ancestor of the title. If it is not, the parent walk goes past the root and fails with a cast or null error, and that would need a look. I also update the class comment so it covers issue 21.